The client's hotbar-hidden state is read through a getter function, which is awkward in Kotlin and inconsistent with how the rest of the client state is accessed. It should be a plain property that the HUD mixin reads directly. Hotbar and main HUD hiding must keep working exactly as before.

At the moment InGameHudMixin calls TacticalWheelModClient.isHotbarHidden() in two places. At HEAD of method_1759 (onRenderHotbar) and of method_55805 (onRenderMainHud) it cancels the CallbackInfo when that returns true, which skips the whole target method. I am turning isHotbarHidden into a property on TacticalWheelModClient, probably a var with a private setter or something similar. Once that is done the function-call form no longer compiles, so both call sites switch to reading TacticalWheelModClient.isHotbarHidden directly. The KDoc comments that mention isHotbarHidden() also get reworded to match. I leave onRenderStatusBars' body alone because this change is only about access style.

Everything else that calls isHotbarHidden() or sets the flag, such as the keybind or wheel toggle code, needs to be updated the same way. I still need to search the project for remaining uses. If Java code reads it, the generated getter name has to be checked too. A test should pin down that the hotbar and main HUD are cancelled only while the property is true, and that both render normally once it flips back to false.